When a terminal response carries an e-receipt without a UrlResult, reading the receipt's status throws a NullPointerException, and so does simply logging or printing the receipt. A missing UrlResult should just mean the status is unknown and reported as null.

Right now `EReceipt.status()` calls `status.toString()` on the `Integer` field and passes the text to `EReceiptUrlStatus.findByValue`. That field stays null whenever the response had no UrlResult, so the call throws. `toString()` goes through `status()`, so even a log line that mentions the receipt fails. The comments on both methods say outright that they depend on UrlResult having been read.

The smallest honest fix is to guard the field: return null when `status` is null, and otherwise map as before. I prefer that to inventing a default enum constant, because null says "unknown" without claiming a result the terminal never sent. It also matches how nearby code is moving from `.get()` to `.orElse(null)` for missing enum values. Both Javadocs need rewording. Callers of `status()` probably need a look, since they may not expect null. A test should cover three things: a receipt with no UrlResult gives null from `status()`, its `toString()` does not throw, and a receipt that has a UrlResult still maps to the right `EReceiptUrlStatus`.